On the balance detail screen, choosing a different filter leaves the list able only to pull up for more. Pull down to refresh stops working until the user leaves the screen. This happens even though a fresh list starts from the first page. After any filter change, both pulls should work again, just as they do when the screen first opens. Users should not lose refresh just because they switched the type of entries shown.

When the screen opens, the list is set to Mode.BOTH. Reaching the end of the data drops it to PULL_FROM_START. The filter callback then sets PULL_FROM_END, probably meaning to undo that end-of-list state. That choice also removes pull-down, so after the first filter change the user can no longer refresh. The comment near the setup already describes this, and it contradicts what the screen is meant to do. The fix is to set Mode.BOTH in the filter callback and update that comment to match. I could instead reset the mode inside the response handling once the first page arrives. But the filter change is the point where the state actually resets: the type changes and paging starts again from the first page. So restoring the mode there keeps it together with the rest of that reset. The pull-down path in the refresh listener also sets BOTH, so both entry points agree.

The selection callback is being renamed to onStatusSelected. The interface it implements, and whoever calls it, still needs a look so the names match. handleBalanceResponse becomes package-private so code in the same package can reach it. Its behaviour stays the same: a null parse or a code other than "1" leaves the views untouched. A test should pin down two things. After a filter change, the list mode is BOTH, even if it was PULL_FROM_START before. Each position still reports its own analytics event.